The corridor config helper builds several log-style strings that are never used: the StringBuilders are created, appended to, and then dropped without being logged or returned. This is pointless work, and some of it happens even when debugging is off. It also makes the code look as if it logs when it doesn't. These dead statements should be cleaned out with no change in behavior.

In BusinessCorridorHelper there are several statements of the form new StringBuilder().append(...) whose result is thrown away. One is in getCorridorConfigByUnitId and one in getCorridorFloorFactorByUnitIdWithShowCount, both guarded by AptLog.debug. There are also unguarded ones in readFromLocalJson and in the catch of readCorridorJsonFromRaw. None of them passes the built string to a logger, so they only cost allocations and string concatenation, including calls like unitIdJson.toString(). The one in readFromLocalJson runs whenever it is reached, not just in debug mode.

The code suggests two fixes: wire these into AptLog, or delete them. Nothing logs them today, so deleting keeps behavior identical and adds no new log output. I remove each statement outright, together with the AptLog.debug guards around them. The catch blocks in readFromLocalJson, readCorridorJsonFromRaw and getCorridorFloorFactorByUnitIdWithShowCount become empty, so they still swallow exceptions the way they effectively do now. The return values stay as they are: unitIdJson, the parsed JSONArray or null, and defaultValue. One thing to watch is that abEach1 and abEach2 are still used by isUnitIdInJsonByAbEach, so those variables have to stay. I'll also tidy a stray blank line. No test should change; existing tests of these lookups should pass unchanged.